Folder state pushed for the signed-in account never gets saved. The method that stores folder state per account compares the incoming phone against the previously stored folder state instead of the user's phone. That mismatch triggers a forced resync every time. The folder state should be written when the phone belongs to the current account.

Right now setFoldersStateForAccount returns early if either argument is null. Otherwise it checks clientPhone.equals(getFoldersState()), comparing a phone number against a serialized folder-state string. Those two will essentially never be equal, so the method almost always takes the else branch. It resets the folder sync time to 0 and forces a fresh sync, and the real state is never persisted. The javadoc describes the same wrong comparison, so it needs rewording too.

The right reference is the signed-in user's phone, which lives in AppPreferences under Key.phone. I'll read it with a default of "" so that a missing phone simply fails the match and falls back to a resync rather than throwing. This needs the AppPreferences import. A test should pin down both branches: with the stored phone set to a value, a matching clientPhone stores the new state, and a different phone leaves the state unchanged and zeroes the sync time.